Screens disagree on the names of their data-binding variables and views. The view model is called `vm` in one place and `viewModel` elsewhere, the adapter is `recordAdapter` in one place and `adapter` elsewhere, and list ids follow per-screen patterns. The account-cancellation screen should follow one shared naming scheme so every fragment binds the same way. Its explanation list and confirm flow must behave as they do now.

Today `initView` in the cancellation fragment sets the binding's `fragment` and `adapter` through Kotlin property syntax. It then attaches the 10-height white line divider to `rvCancellationExplain`. The adapter starts with no items and is filled later from `cancellationExplainList`. Other screens are being moved to one convention: explicit `setFragment`, `setAdapter` and `setViewModel` calls, and role-based view names such as `recyclerView`, `taskList` and `webView`. This screen has to follow so the project stays consistent. The explicit setter form probably also fits shared binding code better.

The cancellation layout's RecyclerView id has to be renamed so the generated binding exposes `explainRecycler`. The layout variables must still be named `fragment` and `adapter`. Any other reference to the old id still needs a look. Behaviour should not change. A test should pin down three things: the explanation list still gets its adapter and divider, it still fills when the list emits, and a click still reaches `onViewClick` and shows the reused confirm dialog.